The DI factory classes don't agree on one provider interface. Some, like ServiceFactory19, implement Provider5, while others use Provider6 or Supplier2. ServiceFactory19 should implement the same provider interface as the rest of the graph, and take dependencies of that type, so it can be wired alongside them.

ServiceFactory19 builds a ClientConfig from a Context provider and two AdSlot providers. Right now it implements Provider5, and all three fields and its constructor are typed as Provider5. Neighbouring factories are being moved onto Provider6: DependencyProvider4, ProviderFactory3, GeneratorSupplier, and SingletonProvider (which moves from Supplier2). Once that happens, this class's Provider5 fields can no longer receive those Provider6 instances, and the factory itself can't be passed where a Provider6 is expected.

I'll switch the implemented interface, the three field types and the constructor parameters to Provider6 and leave the field assignments as they are. I won't add adapters that wrap one interface in the other, because uniform typing is simpler. The get() body probably needs no change beyond the interface, but I should confirm the method it overrides has the same name and shape in Provider6. Every caller that constructs ServiceFactory19 also needs checking to make sure it passes Provider6 arguments. A compile of the wiring code, plus a test that get() produces a ClientConfig from the three stubbed providers, covers this.